There is no coverage today for the start-up path of a user who is already logged in. Starting the app in that state should take the user straight from the splash screen to the main screen. The splash should then close, so that pressing back does not return to it. This needs a regression check so the behaviour cannot quietly break.

StartTest already exercises start-up behaviours such as app init and effect preloading, but nothing covers SplashActivity when a session already exists. I want a Robolectric test for that case. It first sets the TheRouter context to the application, probably because the splash routes through TheRouter. Next it gives the ConnectivityManager an active network with NET_CAPABILITY_INTERNET, since the splash probably checks connectivity before it moves on. Then it logs in with the existing logInWithPhone helper against the test server. After setup of the splash activity, I poll getNextStartedActivity with waitFor, because the navigation may happen asynchronously. I assert that the started component is MainActivity, then idle the main looper and assert that the splash isFinishing. That finishing check is what stands for "back does not return to it".

Login state is global, so UserSession.logout runs in a finally block. Without it, later tests would start as logged in and their results would depend on run order. The test is the only change. If SplashActivity does not finish itself today, the test will fail, and the activity's code will need a look.